When a salesperson opens the price/quantity dialog for a merchandise item, there is no way to see what this payer paid for the same item before. The profile already has a "show payer history" option, but the price dialog ignores it. Wanted: when that option is on and the document has a payer, the dialog should offer the payer's recent purchases of the item. Picking one should fill the price field with that earlier price, shown gross when the dialog works in gross prices. This lets reps quote consistent prices without leaving the order.

Right now SpecPriceDialog inflates spec_quantity_menu on its toolbar and handles only a few items, such as the note action, which opens an input dialog through the child fragment manager. onItemClick2 exists but is empty, so no list dialog under this fragment does anything when a row is tapped. The settings object already exposes isShowPayerHistory(), and the database can look up history rows per payer and merchandise. Nothing connects the two in this dialog.

I'll add a history entry to the toolbar menu in code rather than changing the shared spec_quantity_menu resource. It will reuse R.id.menu_item_history and R.string.modules_history. Its visibility depends on the profile flag and on document.payerId being non-null, because without a payer there is no history to query. Tapping it shows a ListDialog tagged "dialog:history". The dialog is configured in the same place the comments dialog is configured: closeable, this fragment as listener, and a DoubleChoiceAdapter over database.findHistoryItems(payerId, merchandise.id, 10), so it shows at most ten entries. The adapter in another file is being adjusted to read unitPrice and the merchandise's vatRate, and I pass the merchandise in as the adapter's context object.

When a row is picked, onItemClick2 checks the tag, dismisses the dialog, and takes the HistoryEntry's unitPrice. If grossPrices is set, it applies MoneyMath.applyMarkup with the merchandise's vatRate, so the value matches the mode the price field is in. It then rounds to cents and writes it into priceInput with two decimals through the locale-aware formatter. I set the text and let the input's existing handling react, instead of adding a separate price-setting path. Whether that listener recomputes totals properly probably needs a look.

The test should set the profile preference, give the payer two history rows for the merchandise, open the item dialog on a new document, and trigger menu_item_history. It should then check that the list shows the entries and that clicking one puts the expected formatted price into the price field. A case with the flag off, where the item stays hidden, is also worth pinning down.